The ETA notification handlers, and several other classes, do their null checks through calls to a class with the unclear name `p.z.c.i` and methods called `c` and `b`. From those names alone you cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was used before it was set. The `b` method is especially confusing because it does two different jobs depending on how many arguments it gets. The checks should read as what they are, and each should keep the same message text and failure behaviour as today.

Today `EtaCompletionHandler.invoke` calls `i.c(etaModel, "it")` on its argument. It calls the two-argument `i.b` on each `getString` result, passing the source expression as its message. Then it shows the trip-completed notification with an empty order id. Further down, when `etaUseCase` is null, it calls the one-argument `i.b("etaUseCase")` and then `throw null`. So one overloaded name covers two unrelated meanings, and that is the real trap. The arity decides which one I am looking at: two arguments check an expression's value, and one argument reports an uninitialized property.

I map each use to the Kotlin runtime's `Intrinsics` by meaning, not by name. `i.c` on a parameter becomes `checkNotNullParameter`. The two-argument `i.b` becomes `checkNotNullExpressionValue`. The single-argument `i.b` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the long truncated expression texts. The `throw null` after each uninitialized-property call also stays, so control flow is unchanged. The import of `p.z.c.i` goes and `kotlin.jvm.internal.Intrinsics` comes in. The dispatch through `p.a.a.a.w0.m.o1.c.a` to launch `FetchStatusCoroutine` is also unclearly named, but I leave it alone. It is a different helper, and mapping it needs its own look.

The same swap applies to `EtaNotificationUpdater`, `StringResourcesImpl` and `CashCollectionDialog`, which between them use the same three forms. Any other caller of `p.z.c.i` still needs a look, and so does whether the class can go once nothing references it. A comment in `StringResourcesImpl` still says a null context is "reported through i.b", so I should reword it. A test should pin down that an unset `etaUseCase` fails with an exception naming "etaUseCase". It should also check that the completion notification still gets the trip-completed title, the late or on-time return text chosen by `isElapsed`, and an empty order id.